Clean up small pieces of dead or misleading code in the configuration reader. The constructor reaches the static XML file path through `this`, which reads as if the path were per-instance. There is also a discarded child-node call and an unused XPath string left behind now that the group is bound as a variable. Behaviour should not change.

The constructor builds its File from `this.fileXML`. The comment right there says fileXML is static and has to be set before any instance exists, so going through `this` points the wrong way. I'll refer to it as a plain static field. In the serializer helper, `node.getChildNodes()` is called and its result is thrown away, so it does nothing. In the group display-name lookup, `xpathString` is still put together by string concatenation. The variable resolver that binds "group" has replaced it, so the string is probably never used. I'll confirm that by looking at how the expression gets compiled further down. If nothing reads it, it goes.

I'm not moving the static field or reworking the resolver. The aim is dead-code removal that leaves behaviour alone. Edge cases: group values that contain quotes should still resolve through the variable. A test should check that the display name for a known group is unchanged, and that innerXml output still has no XML declaration.